In MessageBox, two drawing helpers use variable names that say the wrong thing. In the experience bar, the divisor and the right-hand number hold the experience needed for the next level, but the variable is called nextLevel, as if it were a level number. In drawStatRow, the parameter statIndex is really the current stat value: it is clamped, drawn as a number and used as the bar fill. Please rename these so they match what they hold, including the comment that refers to one of them. Behaviour must stay exactly the same.

In the experience bar drawing, the code reads exp with GameData.getExp(heroId) and then stores GameData.expForLevel(GameData.getLevel(heroId)) in a local called nextLevel. It uses that local as the divisor for the fill percentage and prints it to the right of the separator. It is the experience needed for the next level, not a level number. So anyone reading the percentage line or the nearby comment will probably get the units wrong. In drawStatRow the parameter statIndex is clamped against GameData.finalStats[heroId][2 + style], multiplied by maxWidth for the fill, and printed with drawNumber. That is a value, not an index. The name is misleading because style is what actually selects the column in finalStats and the row in the jqsImage strip.

The fix is a pure rename: nextLevel becomes nextExp, and statIndex becomes value. I also need to update the separator comment that names nextLevel, or it will point at a variable that no longer exists. I considered extracting GameData.finalStats[heroId][2 + style] into a named local, because it appears four times. I am holding off on that, since this task is only about names. Renaming a Java parameter does not change the signature callers depend on, because they pass it by position. So no other file needs edits. I should still search the file for any other use of the old names, such as in drawIconRow or drawProgressPanel, which the comment says share the layout.

Every behaviour stays as it is. The integer division (exp * 100) / nextExp still throws if expForLevel returns 0. The pct < 0 floor still applies. The stat clamp still only caps the upper end. The division by the max stat is unchanged too. I won't touch any of these here.

A test can't see names, so it should pin behaviour instead. Drawing the experience bar for exp 45 of 180 should fill 25 px, as the comment says. drawStatRow with 30 of 120 and maxWidth 60 should fill 15 px. A value above the max should draw the bar full and print the clamped max on both sides of the separator. If rendering can be captured with a mock Graphics, comparing drawPanel and drawNumber arguments before and after the rename is enough to confirm nothing moved.